Tap actions that call an API send every request as PUT, even when the action's apiType is not "PUT". Endpoints that expect GET are therefore called with the wrong method. Non-PUT tap-action calls should go out as GET, and PUT calls should stay PUT.

Both tap-action paths in TapActionHandler branch on whether the call is PUT. One branch uses isPutApi, the other compares it.apiType to "PUT". Both branches end up in baseViewModel.hitApiPut, so the branch does nothing. The cause is that MediaApi only offers a PUT taking a dynamic @Url (downloadFile). There is nothing to route the other case to. I'll add a GET method with @Url next to downloadFile, returning BaseModel like it does, so the same Retrofit setup and error handling apply.

The rest of the chain needs to match. The repository gets a hitApi that wraps the GET in call like hitApiPut. BaseViewModel gets a hitApi that launches on IO and ignores the result. The else branches in TapActionHandler then call it, and their comments are updated. A test should check that a non-PUT apiType sends a GET request to baseUrl plus apiUrl, and that a PUT apiType still sends a PUT.